In the monitor list, deleting a server while its favicon is still downloading can go wrong. When the download finishes, the stale position is used to update and save an entry, which can bring back or overwrite data for a server that is already gone. Favicon downloads also leave their HTTP client and connection open, and action mode can highlight more than one row. A server that is deleted should stay deleted, every favicon request should release its connection, and only one row should appear selected at a time.

When a server is added, a background thread calls loadFavicon and then posts back to the UI thread. That callback calls m_lstServerData.get(serverData.getIndex()).setFavicon(...) and then saveServerItem(serverData), with no check that the entry still exists. If the user deletes the server or replaces the list before the request returns, the index is stale, and the save can write the removed server back into storage. I plan to return early unless m_lstServerData still contains serverData. I prefer this to re-checking the index against the list size, because a valid index could now point to a different server. Checking membership tells me whether this exact object is still live.

loadFavicon creates a client with HttpClients.createDefault() and never closes it. It closes the response only on the success path, so any exception skips httpResponse.close(). I will put both the client and the response in one try-with-resources block, which closes them in every case. The outer catch still handles missing favicons. The service's HEAD check has the same leak and gets the same change.

In action mode, a long-click marks the new view as selected but never clears m_oSelectedView, so the old row stays highlighted. I will deselect the previous view first when there is one.

Tests should pin down three things. First, a server deleted while its favicon request is still blocked on a slow socket stays deleted: the list keeps one child and storage no longer holds its entry. Second, the check connection reaches EOF after the response is read. Third, a monitor task that was waiting on the lock while the list was replaced does not fire.